The dashboard list has three problems. In landscape, the footer with the share button never appears below the prayers. When more prayers are selected and the dashboard refreshes, a prayer can be missing because its row shows the old footer instead. And in landscape image-type selection, tapping the right-hand card of a row reports the left-hand prayer, so the second prayer in each row cannot be chosen. The landscape list should end with the footer, except in selection mode. Every selected prayer should show after a refresh. Each card should report its own prayer.

Both adapters use the row position as the view type. `onCreateViewHolder` treats a view type equal to `prayerData.size` as the footer. In landscape this can never match. `getItemCount` returns half the prayer count, rounded up, so positions stay well below `prayerData.size` whenever there are prayers, and the footer is never created. In portrait the footer's type is the old list size. When more prayers are selected, that same number becomes an ordinary prayer position. RecyclerView can then hand back the pooled footer holder for a prayer row, so that prayer is missing. The root problem is that the footer shares a number space with positions, and its value changes with the data.

I could try to pass the current size through more carefully, but any type taken from the data size collides as soon as the list grows. Instead I give the footer one fixed type that no position can ever take: a negative constant on `PrayerItemAdapter`, which the landscape adapter reuses. In landscape, `getItemCount` adds one footer row when not in image-type selection. `getItemViewType` returns the footer type for the last position only in that case, and `onCreateViewHolder` checks for the constant. With 5 prayers that gives 3 prayer rows plus the footer, 4 in total, and still 2 in selection mode. I still need to check that the landscape `onBindViewHolder` handles a footer holder at the last position and does not index into prayer pairs there.

The selection bug is in the dual-row binding. In image-type selection, the listener for the second prayer goes on `itemView` and posts `prayerData.name`. The existing comment says this replaces the first prayer's row listener, so every tap anywhere in the row reports the first prayer. I move that listener onto `cardViewDual` and post `prayerDataDual.name`. A tap on the right-hand card then reports the second prayer, and the rest of the row keeps the first prayer's listener. I'll update the doc comments on `onCreateViewHolder` and `getItemCount`, and the inline comment, to match.

Tests should pin down four things. First, the last landscape child holds the share button. Second, in landscape selection, tapping `cardViewDual` on row 1 reports prayer 3 while tapping the row reports prayer 2. Third, item counts stay 5 and 2 in selection mode. Fourth, after selecting two more prayers and refreshing readiness, the portrait list's names equal the repository's selected prayers, which catches a recycled footer standing in for a prayer.